The team comps screen has two problems. Its view model is created directly, so a request that is still pending keeps running after the fragment goes away. And when something fails while the fetched comps are being applied, the exception vanishes silently and the list is not redrawn. I want pending work released when the screen leaves, and failures logged with the list still refreshed.

In initData, LolCompsFragment builds LolCompsViewModel by calling its constructor with retrofit.create(APIService::class.java). The framework never owns that instance, so onCleared is never called and the pending fetch is probably never disposed. I'll obtain it through ViewModelProvider(this, ...) with an anonymous Factory, because the constructor takes an APIService argument. The Factory builds LolCompsViewModel with that service and casts it to T, which is unchecked but fine, since only LolCompsViewModel::class.java is ever requested. PathNoteFragment has the same problem and gets the same treatment. Scoping to `this` also means a configuration change may reuse the existing instance, while fetchRepos is still called unconditionally in initData. I should confirm that the view model's onCleared actually disposes its subscriptions.

In the observer, the try block runs setData, then notifyDataSetChanged, and writes the cache last, so any earlier failure skips the cache write. The empty catch hides that entirely. I'll print the stack trace and call lolCompsAdapter?.notifyDataSetChanged() in the catch, so whatever was refilled before the failure still gets drawn. I'll use a safe call there because the failure might involve the adapter itself. The comment describing the catch needs updating to match. A test should check that the view model is cleared when the fragment is destroyed, and that an exception partway through the observer leaves the cache unwritten but still refreshes the adapter.